The GraphQL adapter classes, including the one that reads and writes FiltersQuery.Filters, call Kotlin runtime helpers through short, unclear names such as CollectionsKt.e, Intrinsics.k and Intrinsics.h. They also never import CollectionsKt or Intrinsics. As a result they do not build cleanly and are hard to read. These calls should use the readable, public Kotlin standard library entry points, with the imports they need. The null checks and the single "__typename" response-name list should keep doing what they do today.

The adapter builds TYPENAME_NAMES from CollectionsKt.e("__typename"). It guards each parameter of fromJson and toJson with Intrinsics.k(value, "name"). Once the typename loop ends and TotalFilterAdapter has parsed the filter from the same reader, it checks the collected typename with Intrinsics.h before it builds FiltersQuery.Filters. What these one-letter names do is unclear from their names. Their use suggests a one-element list, a parameter null check and a value null check. CollectionsKt and Intrinsics are used without imports, so the file probably does not compile as it stands. The Kotlin standard library offers public methods with those meanings: CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I could write plain Java instead, with List.of and Objects.requireNonNull. But the class already relies on the Kotlin runtime, and its sibling adapters follow the same pattern. Switching to the named Kotlin methods keeps the form of the code. Parameter checks still report the parameter name, and the order of checks in fromJson and toJson stays the same. I also add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same rename belongs in the other adapters: CompanyFragmentAdapter, TypedDataAdapter, TypenameAdapter2, TypenameAdapter18 and probably more.

Other unclear calls on the reader and writer, such as writer.B2, still need a separate look. A test should check that TYPENAME_NAMES holds exactly the single entry "__typename". It should check that fromJson fails when no __typename key comes before the fragment fields. It should also check that passing null for writer, reader, customScalarAdapters or value fails with a message that names that parameter. A round trip through toJson and fromJson should give back an equal Filters.